The buy overlay still uses the old item price accessor, getSlottedValue, and ends a successful purchase with onPurchased. Elsewhere the price accessor and the overlay's confirm path have been renamed. This screen should build against them again and price purchases the same way the other screens do.

In BuyItemFragment the buy click parses the quantity text as a double and truncates it to an int. It checks canAfford on item.getSlottedValue() times that count, buys, and then calls onPurchased(). The text watcher caps the quantity at 50.0 and shows getSlottedValue() times the parsed quantity as the total. The item price accessor is now getSlotTotal(), and the other screens already call it: the sell refund, the crate list price, the detail overlay and the purchase path in GameContext. The detail overlay ends a confirmed purchase with confirm(), so the buy overlay should use that too instead of its own onPurchased(). I'm not adding a wrapper that keeps the old name, because every caller is moving anyway.

I'm renaming the calls only, so the cap, the truncation and the canAfford scope argument i3 stay as they are. I still need to check that OverlayFragment.confirm() closes the overlay the way onPurchased() did. A test should pin down that the total for a given quantity matches getSlotTotal() times that quantity, and that an affordable purchase dismisses the overlay.